When a font is asked for by name, the regular and the bold ("|"-prefixed) versions of that name come back as the same cached object. Whichever is loaded first is then returned for both. Bold and regular requests for a name should each get their own font, so that text renders in the style asked for.

In FontCache the requested name is split, and split[0] is the base part. If it starts with '|', I strip that character and set isBold. The stripped baseFontName is then used both to build the RfbFont and as the cache key. So "Foo" and "|Foo" share one entry, and the second request gets a font created with the first request's bold flag. The fix is to key the cache on split[0], which still holds the "|". The font itself keeps being constructed from the stripped name plus isBold. I prefer this to building a composite key from name and flag, because split[0] already encodes both and the change stays minimal.

There is one edge case. A name that is only "|" gives an empty base name, but its key stays "|", so it cannot collide with a request for an empty name. I update both comments to say this. The height-specific path after the baseHeight check probably needs a look to make sure it derives from the right base font. A test should ask for "X" and then "|X" and check that they are distinct objects with different bold flags, and that repeating either request returns the cached instance.